The card list has three failure cases where it does not recover. First, if the device has no network when the card screen first opens, the error view appears ("请检查网络连接"), but tapping it after the network returns never shows the cards. Second, if the list fragment's view is torn down and rebuilt, for example by detaching and re-attaching it, the new view does not show the cards. Third, a refresh that fails with an empty HTTP error body should keep the rows already shown and show a toast, not break. Each case needs a regression test.

Today `BaseListFragment.onRetry` shows the loading content and calls `request(RestAction.INIT)`. That assumes the first load got far enough to build the adapter. When the first load fails because there is no network, `mAdapter` is probably still null. The retry then sends a request with nothing to receive it, and the error view never turns into a list. The fix is to branch on `mAdapter == null`. In that case I run the normal first-time setup through `prepareContentView()`, which probably builds the list and starts the initial load. Otherwise I keep calling `request(RestAction.INIT)`. I prefer this to creating the adapter early, because it keeps a single place that builds the content.

The recreated-view case comes from the fragment holding on to view references past the life of its view. `mListView` and `mFooterView` survive a detach and attach. Setup code that probably checks them for null then skips building a new list in the new content container, so the new view stays empty. I am adding an `onDestroyView` override that calls super, removes the pending `mRequestFocus` callback from `mHandler`, and clears both fields. Removing the callback matters because it would otherwise run against a list that has left the screen. I will still look at whether anything else caches a view and needs the same treatment.

The third case is in `RestError`. For an HTTP error, `error.getBodyAs(ErrorResponse.class)` is wrapped in a try/catch that falls back to the error message and status code. An empty body probably does not throw, though. It returns null, so `errorResponse` stays null and later use of it probably fails before any toast appears. I am adding a null check after the try that builds the same fallback `ErrorResponse(error.getMessage(), code)`. This keeps the rule that the type depends only on the status code.

In the test class I am adding three tests. The no-network test sets a customer id, saves the current active `NetworkInfo`, and sets the active network to null through `ShadowConnectivityManager`. It then builds `CardActivity` and checks that `empty_view_title` reads "请检查网络连接". Finally it restores the network, clicks the message, and expects three rows. The recreation test opens the cards, detaches and re-attaches the fragment with `commitNow`, and expects three rows from the new list. The empty-body test opens the cards, makes `/cards/of_customer` fail with a 500 and an empty body, and calls `onRefreshStarted`. It waits for `ShadowToast` to have text, then checks the list still holds three rows. These tests need a `failEmpty` on the test backend and the helpers `rows`, `click` and `openCards`. I need to confirm those exist, or add them.

I am also tightening the existing retry test so it checks the adapter count after the list comes back. That way it tests more than whether the list is visible and how many children the content container has.